Tapping a contact email address shows a needless picker: the mailto intent is wrapped in two nested "Select Client" and "Send Email" choosers. Tapping the address should hand the mailto straight to the system, so the user gets their email app or the usual resolver with no extra layers.

Right now MainActivity builds an ACTION_SENDTO intent with a mailto: URI and then wraps it in Intent.createChooser twice before calling startActivity. The user sees a chooser that itself resolves to another chooser. That is redundant for SENDTO, because the system already lets the user pick or use a default mail app. So I'll start the SENDTO intent directly. The existing ActivityNotFoundException catch becomes meaningful now: a chooser always resolves, but a bare SENDTO with no email client throws, which shows the no_email_client alert.

In ProgramsTest the email assertion currently expects ACTION_CHOOSER and digs through two levels of EXTRA_INTENT to reach the mailto data. It should instead check that the next started activity is ACTION_SENDTO and that its data is exactly "mailto:academy@example.org". The phone-call check that follows stays as it is.